The coroutine flow helpers still use opaque channel, job and marker types, such as x2.y, x2.d, w_2 and z2.p_2.a, instead of the real kotlinx.coroutines API. It is hard to tell what collectFlow receives from or how it cancels. I want these helpers written against the standard ReceiveChannel, ChannelIterator, ProducerScope and Job types, with no change in behaviour, so the code can be read and kept up.

Today collectFlow takes an x2.y channel and keeps it in SuspendStateH.flow, with an x2.d iterator in job. When the consume flag has set frame.cancelled, it calls a no-arg cancel() on the channel, both on the normal path and in the catch before it rethrows. The real type here is plainly kotlinx's ReceiveChannel, so I change the parameter and the frame fields to ReceiveChannel and ChannelIterator. From Java the no-arg cancel is not usable, because Kotlin's default parameter is not visible there. So I call cancel((CancellationException) null), which picks the right overload and keeps the same meaning. Cancellation must still happen on both paths.

The "no value yet" sentinel z2.p_2.a is used by SafeFlowBuilder, SuspendFlowBlock and SuspendDelegate. I give it one home as a public NO_VALUE constant on SuspendHelpers and point those callers at it. Its identity comparison has to stay a plain reference check. Producing the channel moves to a small Kotlin Channels.produce, since ProducerScope building is awkward from Java. SuspendDelegate's job lookup goes through Job.Key, and it now needs a null check. A test should pin down that every element is emitted, and that the channel is cancelled after normal completion and after a failing emit.